The chat screen's helper classes, including the QA reply callback, use field names like this$0, val$author, val$line and val$type, and constructor parameters named i, str and str2. The names say nothing about what the values are, so the type 1 and type 2 handling and the stored failure record are hard to follow and easy to get wrong. Please give these fields and parameters names that say what they hold, the same way across the sibling callbacks and handlers, without changing any behaviour of sending, caching, state switching or analytics.

QaReplyCallback is a send callback that keeps a reference to TChatFragmentActivity plus three values fixed at construction: an author string, a line string and an int type. Its private success() branches on the type. Type 1 saves the contact as state "1", calls requestContactSaved(1, 200, null, true), then picks stateChat for VIP users, or for others either stateDefault (after setting the waitReply flag when auto reply is on) or statePay with the wait text. After that it clears the options on messageExtra and caches it again under cacheKey. Type 2 chooses between stateChat and statePay and removes the cached extra. onError runs success() and then writes author|line|type|num under a key made from "jm_QA_error_content", the current user id and targetUserId. onSuccess runs success() and tracks the say-hello reply event only for type 1.

The problem is readability. The fields are this$0, val$author, val$line and val$type, and the constructor takes i, str and str2. Why the names have this form is unclear, but they hide intent. Every access reads as this.this$0.targetUserId or this.val$type, and the bare parameter names make the constructor order (activity, type, author, line) hard to check against the field list. The sibling classes ActivityMessageHandler, QaReplyErrorLogger, SendSuccessCallback and SetTitleRunnable use the same naming, so I rename them together. Otherwise one class reads this.activity while its neighbour reads this.this$0.

The code hints at a bigger option: fold these small classes into anonymous classes or lambdas inside the activity, since each only closes over the activity and a few values. I am not doing that here. Keeping them as separate package-private classes with the same constructor signatures keeps every call site unchanged and limits the change to names. So I rename the fields to activity, author, line and type, and give the constructor parameters the same names. The parameter types and order stay as they are, so callers compile without edits. In ActivityMessageHandler the local that holds the cached contact state becomes cachedState for the same reason.

The fields stay package-private and final, so other code in the package could read them directly. Before renaming I need to search the package for any remaining this$0 or val$ references outside these classes, because those would fail to compile. It is a compile-time break rather than a silent one, but it still has to be found and fixed. Reflection or string-based lookups of the old field names would not fail at compile time, so that also needs a quick look. I am not touching any literal: the preference key prefix, the pipe-joined record, the numeric arguments and the log messages stay byte for byte. The existing comment notes that QaReplyCallback puts the type in the third pipe field where QaReplyErrorLogger puts the text. A rename is the wrong place to change that format, so the stored record stays as it is.

The edge cases are the same as today because no logic moves. The switch default still does nothing for types other than 1 and 2. onError still runs the success path before storing the record. The VIP and auto-reply branches keep their order. The main risk is a typo that swaps two fields of the same type, such as author and line, so I check each assignment and each use in the concatenation against the old order.

A test should fix the behaviour so it is clear the rename changed nothing. For type 1 it should check that the contact is saved as state "1", that requestContactSaved gets 1, 200, null and true, and that the extra is cached again with null options. For type 2 it should check that cacheKey is removed. onError should write author|line|type|num under the user-and-target key, with author and line in that order. onSuccess should fire the reply-hello event only when type is 1.